The announcement screen's takeScreenShot captures the view on a background thread. The capture can be missing when it is needed, and it crashes if the view has no size yet. The screenshot should be available as soon as the call returns, and an unlaid-out view should be skipped quietly.

Right now takeScreenShot starts a new Thread that creates an ARGB_8888 bitmap at rootView's width and height, draws the view into it, and stores it. getBitmap returns the old value or null until that thread finishes, so whoever asks for the screenshot right after the call gets a stale capture. Drawing a view off the UI thread is also questionable. Bitmap.createBitmap throws when the width or height is 0, and the thread does nothing to prevent that. It is 0 before layout.

I'll turn the Thread into a plain Runnable and run it directly on the calling thread, which is the UI thread. I'll run it only when both of rootView's dimensions are greater than zero. Otherwise the previous bitmap, or null, stays in place. That is better than catching the exception. I'm making the same change in the other fragments that implement ScreenShotable, so they all behave alike. A test should check that the bitmap is set as soon as the call returns after layout, and that a zero-sized view leaves the earlier bitmap alone and doesn't throw.